This playlist manager service no longer matches the loader and builder API that the Playlist class now offers. It still calls the older read/write/create methods, checks reading/writing states, uses an ABORTED state, and copies fields named properties, metrics, options and extras. The sibling playlist managers are being brought in line with the same Playlist API. This one needs the same treatment so that it builds again and loads, saves, cancels and expands playlists exactly as before. Otherwise it stays the one manager out of step with the shared class.

Right now the service drives a Playlist.PlaylistLoader through read(this, filename), turns the result into a playlist with createPlaylist(this), and saves with write(this, filename). On cancel it sets the loader's state to LoaderState.ABORTED. In onDestroy it does that only when the loader reports isReading() or isWriting(), and never while a save is under way. For expansion it builds a Playlist.PlaylistBuilder from the source's id and name, then copies the source's properties, metrics, options and extras onto the builder by reference before adding tracks and calling build().

The other playlist managers are moving to one vocabulary. The loader has load, getPlaylist, isPending, isRunning, hasFailed and LoaderState.CANCELLED. The builder is constructed from id and title and has cancel. So the Playlist class probably exposes these names now, and this file is the one still using the old ones. The goal is a rename to match that API, not new behaviour, so each old call maps onto its counterpart. read becomes load, createPlaylist becomes getPlaylist, and write becomes save. ABORTED becomes CANCELLED in both places it is set. The builder takes title. The four copied fields become author, category, description and artwork, which is the set another manager's comment says the expanded playlist copies from its root.

One mapping is not a pure rename. The onDestroy guard moves from "reading or writing" to "pending or running". That is a little broader, because a loader that has been created but not yet started is now cancelled too. I think that is what we want, since it matches the sibling managers. The SAVING exclusion around it stays as is, so a save in progress is still never cut short. The comment in onStartCommand that names the ABORTED state should say CANCELLED so it matches the code.

Other parts stay as they are. The loaded-file flow keeps taking the timestamp before loading and keeps checking isCancelled() and hasFailed() afterwards. It still marks the playlist STALE or FRESH and still calls AudioService.onPlaylistLoaded with the result. The save path still sets SAVED and sends the saved broadcast. The expansion still shares references with the source playlist rather than copying them, and that comment remains accurate under the new field names. I'm not changing the structure, only the names the code binds to.

Other things still need a check. The field declarations for playlistLoader and playlistExpander need to use PlaylistLoader and PlaylistBuilder. The Playlist class needs to expose author, category, description, artwork and title as fields the builder can assign. The type of the timestamp field used for the age check should be confirmed too. I'll also confirm that PlaylistBuilder.cancel() is what the CANCEL path calls.

For tests, I'd pin down four things. First, a load with a positive maxAge of an old file yields STALE, and a recent one yields FRESH with the playlist handed to AudioService. Second, a save ends in SAVED with the broadcast carrying the filename. Third, a CANCEL intent leaves the loader in LoaderState.CANCELLED and cancels the expander. Fourth, onDestroy cancels a pending or running loader but leaves it alone while SAVING. An expansion test should check that the result keeps the source id and title and shares its author, category, description and artwork objects.